The uninstall button's click listener in the installed-software screen has an unclear name, and so does its field. Inside the listener, the Toast uses a bare literal for its duration and the locals have cryptic names. Readers can't easily tell what the code does. The handler should say plainly that it uninstalls the selected apps, with readable names throughout and no change in behaviour.

The activity keeps a generic field, clickListener, that holds an UninstallClickListener2, and it wires that field to uninstallButton. From that name you can't tell which click it handles or why the "2" is there. The listener copies the selected set, which holds row positions into items, not package names. If the set is empty it shows a Toast with the literal 1 as its duration. Otherwise it uninstalls each selected package except com.dortarex.MobiShield and updates the SecurityDatabase records. That body uses the names i, s and mId.

I'll rename the class to UninstallSelectedClickListener and the field to uninstallClickListener, and update the setOnClickListener call. Inside the listener I'll use Toast.LENGTH_LONG in place of 1 and rename the locals to position, packageName and recordId. The logic stays exactly as it is. That covers the empty selection, the skip of the app's own package, and the two -1 checks before the record is marked deleted. Any other references to the old class name still need a look. No new tests are needed, though a smoke test should confirm that the button still triggers uninstall.